In assistance mode, the total income passed to the CE section counts the RN013004 field twice, which inflates the figure. Also, when RX is liquidated, the trust section is attached to the frontespizio rather than alongside the other control sections, so it may be missing or misplaced in the output.

Under Costanti.ASSISTENZA, complessivo sums L("RN01300200000001"), L("RN01300300000001") and L("RN01300400000001"), then adds L("RN01300400000001") a second time. That looks like a copy-paste slip, and it doubles that component in the CE total. The fix is to sum the three distinct fields once each. I could add a fourth field instead, but nothing nearby points to one being intended, so removing the duplicate is the safe correction.

In the RX branch, the comment says the control sections are attached even in assistance mode, where the frontespizio skips them. Yet sezTrust goes through frontespizio.aggiungi, while sezConferma and sezCorrettivaIntegrativa go through the liquidatore's own aggiungi. So the trust section probably follows the frontespizio's skipping rule and gets dropped. It should be attached like its siblings. A test should check that CE gets the plain three-field sum when RN013004 is non-zero, and that the RX output includes the trust section in assistance mode.